In the full-screen picture viewer, swiping through a chat's pictures appears to keep every visited page and its bitmap alive, so memory grows with each picture opened. Only the current page and its direct neighbours should stay alive. A page that is dropped and later built again must still show its picture when the user swipes back to it.

BigImgActivity shows the pictures from IMG_DATA in a ViewPager. I suspect its adapter either never removes page views in destroyItem or sets an offscreen limit large enough that nothing is let go, so the pager's child count keeps rising as the user swipes; I still need to confirm which. The pager's own default offscreen limit of one already gives the bound I want, so I would rather let the adapter detach and release a page when the pager asks than add my own cache of views. The risk is in rebuilding: if a bitmap is recycled or a cached reference is cleared when its page goes, the new ImageView for that page could come up empty. So instantiateItem must load the image again each time and not rely on any leftover state.

The test writes five small JPEGs and opens the viewer on them. It jumps to pages 1, 2, 3, 4 and then 0, checking after each jump that there are at most three children. At page 0 there is only one neighbour, so it waits for exactly two children, both with a drawable set. It waits instead of checking at once because the image probably loads asynchronously.